The hand-written sorting loops in the chrono-histogram panel name their index variable `minPosi` (and `minPosi1` in one place), but the loops actually find the position of the largest value and move it to the end. The arrays come out in ascending order. Anyone reading or debugging these loops is misled into thinking they select a minimum. I want the variables named for what they hold, so the sorting logic reads correctly. The sorted results, and everything drawn from them, must stay exactly the same.

Every one of these loops is the same selection sort. An outer counter runs from the last index down to 0. The index variable starts at the current outer position, and an inner loop over the indices below it replaces the index whenever it finds a value strictly greater than the one held there. The value at that index is then swapped with the value at the outer position. So at each step the maximum of the unsorted prefix moves to its end, and the array ends up ascending. The comment before the first loop walks through exactly that: [2,1,3] becomes [1,2,3]. Only the name `minPosi` contradicts this, and `minPosi1` does the same in the loop over `fZufallszahlenAlleRangwerte`.

The pattern appears in several places. There is the per-measurement sort of `fZufallszahlenX` in two methods, the `sortedDensities1` sort near the axis labelling, the `max2AlleRangwerte` rows, the int rows of `xWerteAlleRangwerteSortiert`, and the `fZufallszahlenAlleRangwerte` rows. I rename the variable in all of them to `maxPosi` (`maxPosi1` for the last one), so the naming stays consistent and nobody wonders whether one copy really differs.

The repetition tempts me to go further. I could pull the loop into a helper, or replace it with `Arrays.sort`. I am deliberately not doing either here. `Arrays.sort` on doubles orders NaN and -0.0 by its own rules. The hand loop uses a plain `>` comparison, and it would likely treat those differently. A helper would also have to cover both double and int arrays. The point of this task is that the output is provably unchanged, and a pure rename guarantees that. Consolidating the sorts can be a separate decision.

Scope matters for compiling. In two methods the variable is declared once at method level, and in one of them it is used in more than one loop. In the method that reallocates `fZufallszahlenAlleRangwerte`, the same `minPosi` declared at the top is reused later for `xWerteAlleRangwerteSortiert`. Every use in that method has to change together, or the build fails on an undeclared identifier. Elsewhere the variable is declared inside the loop, so each rename stays local. I should also search the file for any remaining `minPosi` reference. There should be none left, and no field of that name to collide with.

The edge cases do not change, but I will note them. When the outer counter is 0 the inner loop does not run, and the element is swapped with itself. Ties do not move the index, because the comparison is strict. The reallocated `fZufallszahlenAlleRangwerte` has spare rows and columns that stay 0. Since the later sort runs over each row's full length, those zeros probably take part in the sort. That behavior is untouched by this work and worth a separate look. Nearby in another class, the `Normalverteilung` parameter is being renamed from `d` to `m` because it is used as the mean, which is the same kind of cleanup.

A test should pin down that the sorting is unchanged. I would feed representative arrays through each loop and assert ascending order, and that the multiset of values is preserved. Cases to include are duplicates, negatives, a single element and already-sorted input. For the int variant, the same checks apply to `xWerteAlleRangwerteSortiert` rows. Comparing the drawn histogram data before and after on a fixed random seed would be the strongest check that nothing visible shifts.